Several adapters and helpers use meaningless parameter names like p1, p2, p_clickedView and Fnative, so readers can't tell what each argument is. Rename them to descriptive, conventional names across these classes, keeping behaviour exactly the same.

In HeartHistoryAdapter the delete button's click listener takes a View named p1 and passes it on to listener.onItemClick together with holder.getAdapterPosition(). onCreateViewHolder takes a ViewGroup p1 and an int p2, and inflates item_details_heart into p1 without attaching. The names tell a reader nothing. The Android convention is v for the clicked view, and parent and viewType for onCreateViewHolder. I'll use those so the code matches the framework's own naming and the sibling Glucose and Pressure adapters, which get the same renames. The position is still read at click time, not at bind, so the existing comment stays accurate.

This is a pure rename, limited to local parameters and their uses, so nothing outside each method can break. In each method I must update every use of the old name, or the code won't compile. Nothing new needs a test. The existing delete behaviour, including the NO_POSITION case for a row already removed, just has to keep working.